Pointing the plug-in at a server from the settings screen needs better coverage. If the server does not answer, the instance list should stop its loading indicator and still show the server list that the current instance last kept, rather than an empty table. If the device has no network at all when the settings are confirmed, the main panel should come up with a message beginning "Network failure". Field users often have a flaky or absent connection, so both cases should leave them seeing something useful. Tests should pin down each outcome.

The settings test already covers one case: it saves a server at 127.0.0.1 port 1, confirms the dialog, waits for the failure broadcast, and checks that `indeterminateBar` is gone. It never checks which panel is on screen afterwards. It also asserts straight after `performClick` on the positive button, so work posted to the main looper may not have run yet. I am adding a `RunningPlugin.idle()` after the confirmation and an assertion that the shown drop-down is a `LostPersonListDropDown`. That makes the existing test say where the user actually ends up.

The bigger gap is what the list contains when the server is unreachable. An instance apparently keeps a file with the server's list as it was when the instance was fetched, in JSON with a `timestamp` and a `lostPersonInstances` array. The `LostPersonInstanceInfo` constructor takes a path for it, which I believe is the fifth argument. If the plug-in only fills `lpi_table` from a live response, an unreachable server leaves an empty table even though a recent list is on disk. I want the list to fall back to that kept file. Whether the production code already does this, or which part of it must change, still needs a look.

To test this honestly, the kept list must contain something the device does not hold locally. Otherwise a row could come from local state and prove nothing. So I create "Hiker" and "Ridge" through `RunningPlugin.addInstance`, then remove "Ridge" from `LostPersonInstanceState`. I write both instances' `getLostPersonInfo()`, serialized with `OsppreObjectMapper`, into a temp file. I re-add "Hiker" with that file's path and make it current. After pointing at the dead port, confirming and idling, I send `LostPersonListDropDown.ACTION_SHOW`. A "Ridge" cell can then only come from the kept list. "Hiker" should appear too, and the loading bar must be gone. The failure arrives asynchronously, so I poll for "Ridge" for up to ten seconds, idling between sleeps, and then assert. A small helper scans the `lpi_table` GridLayout for a `TextView` whose text equals the name.

The no-network case is different: nothing should be attempted, and the user should be told why. I use Robolectric's shadow of the `ConnectivityManager` and set the active network info to null. I do this after clicking save but before pressing the dialog's positive button, so only the confirmation runs without a network. After idling, the shown panel should be the `LostPersonInstanceReceiver` main panel, with `settings_directions` visible and its text starting with "Network failure". I match on the prefix rather than the whole message, so the rest of the wording can change without breaking the test.

Edge cases: the temp file uses the current time as its timestamp, in case the reader ignores stale lists. It is marked for deletion on exit. The WSS switch is turned off first if it is on, so the plain socket path is used in both new tests, as in the existing one. Port 1 on localhost should refuse quickly. The polling bound only guards against a hang.

Other tests that start a real gateway or need their own sandbox are being added alongside. This class stays limited to the unreachable and offline cases, which need no server running.